The upload session that reassembles an encrypted response from chunks hardcodes its protocol limits: the chunk count range, the per-chunk size and the total response size. Those numbers are duplicated across the mod and can drift from what the rest of the protocol uses. The timeout parameter is also called milliseconds, which probably does not match the clock callers pass in. The limits should come from one shared definition, and the timeout's unit should be named correctly.

Today `accept` checks `chunk.count in 1..171`, `chunk.data.size <= 24_576`, and a running total of at most `4_194_816L` bytes, all as bare literals. The total is probably the 4 MiB payload cap plus some encryption overhead, and that same 4 MiB cap is also written inline where the report is encrypted. If anyone changes the chunk size or payload cap in one place, the session would silently reject or accept the wrong sizes. I'm replacing each literal with a named limit on `ProtocolCodec`, which already looks like the home for protocol details such as the version. I'd rather do that than add private constants on `UploadSession`, because one source of truth is the whole point. I need to make sure the codec's values equal 171, 24_576 and 4_194_816, so that behaviour stays the same. The `<=` and inclusive-range bounds stay as they are.

`isExpired` just compares `now - startTime` against the timeout, so the unit is whatever the caller uses. The name `timeoutMillis` says milliseconds, but the clock is probably `System.nanoTime`, so I'm renaming it to `timeoutNanos`. I still need to check every construction site and every `now` passed to `accept` and `isExpired`, so that all of them use nanoseconds. Tests should cover the exact boundaries: the maximum count is accepted and one more is rejected, a full-size chunk is accepted, a total at the byte cap is accepted and one byte over is rejected, and expiry triggers exactly at `startTime + timeoutNanos`.